In BaseApplication, getApplicationInterface and hasApplicationInterface each search the registered application interfaces with their own copy of the same loop. If the matching rule changes in one, the other can quietly disagree. Both should rely on one shared search, with no change in how they behave for callers.

Right now getApplicationInterface walks applicationInterfaces, returns the first element for which clazz.isInstance holds, cast with clazz.cast, and throws ApplicationInterfaceNotFoundException if nothing matches. hasApplicationInterface repeats that walk but answers true or false. I want one private helper that does the walk and returns the first match already cast, or null when there is none. I'll mark it @Nullable so a caller who forgets the null check gets a warning. The public getter then throws on null, and the boolean method compares the result with null.

I could have made getApplicationInterface call hasApplicationInterface before fetching, but that walks the list twice. I also considered having hasApplicationInterface catch the exception, but that would use exceptions for ordinary control flow. Returning null is safe here because the list holds instances and a match is never null. A test should check that subclass instances still match, that the first match wins when several fit, and that a missing interface still throws while hasApplicationInterface returns false.